The resource type model stores a lock type's data under unrelated names. The manufacturer is kept as "name", the model as "email", and the description as "phone". The NFC, BLE, soft-token, sequence, PIN and other flags sit behind accessors like visible, locked, readOnly, archived and deleted. Every caller that parses, stores or reads a lock type has to remember this mapping, and comments have to explain it. The accessors should be named for what they actually hold, and the stored and parsed values should stay the same.

Right now the JSON parsing in ResourceTypesTask puts "manufacturer" into setName, "name" into setEmail, "softToken" into setReadOnly, "sequence" into setArchived, "hasBle" into setLocked and "hasNfc" into setVisible. The optional keys follow the same pattern: description goes to phone, pinEnabled to deleted, canHaveAnyUserMode to shared, friendlyName to address, wifiCapable to primary, resourcePictureURL to website, and batteryPowered to verified. The cause of the confusion is that ResourceOptions looks like a generic contact-style options holder that was reused for lock types, so none of its names describe the data. Comments in OblenexResourceType such as "the PIN flag is the value of getDeleted" exist only to work around that.

I rename the fields and accessors in ResourceOptions itself rather than wrap it or add a second mapping layer. A wrapper would keep the misleading names alive underneath, and OblenexResourceType already plays that role badly. The mapping has to stay exactly one-to-one, so each key keeps feeding the same slot under its new name. The split also stays as it is: getString and getBoolean for the required keys, which throw when missing, and optString and optBoolean for the optional ones. Defaults stay null or false.

Every caller has to move together. That includes the database read path in LocalDatabaseHandler, the ContentValues write path, and OblenexResourceType. Probably other users exist too, and a project-wide search for the old getter names is needed. A test should parse a sample JSON object and assert that each named getter returns its own key's value. Swapping two booleans, such as hasBle and hasNfc, would otherwise compile and pass silently. A database round trip should check the same.